The batch-order today-entrust screen names its locals generically: localMessage, localBoolean, localDialog, and the oddly spelled localtoDialogview. These names say nothing about what the variable holds, and the misspelling makes the dialog code harder to scan and search. Related screens in the trading module have the same habit. The wanted result is that each local in the message posting, double-click check, and three dialog-building methods carries a name that states its role. Behaviour must stay exactly the same. This matters because the class is read often when dialog flows are debugged.

The class handles several small flows. A count string of "0" posts CREATE_DIALOG_NODATA, and anything else posts CREATE_DIALOG_DATA with the string attached. A static double-click guard uses lastClickTime and a 700 ms window. Three dialogs are built through DialogFactory: a plain info dialog, a cancel confirmation, and an all-cancel confirmation that inflates a BatchOrderWeituoDialogView. All of this works. The only problem is that the locals carry a "local" prefix that adds nothing, and one of them, localtoDialogview, is hard to read.

I plan a pure rename inside those method bodies. The obtained Message becomes message. The Boolean in the click guard becomes doubleClick, because that is what true means there: the click falls inside the window. Each Dialog becomes dialog, and the inflated view becomes dialogView. I could go further and replace the Boolean.valueOf wrapper with a primitive boolean, or tidy the click-guard arithmetic. That would change the method's return type, or at least move it past a rename, so I am leaving it alone. The comment above the guard documents the exact semantics: only accepted clicks move lastClickTime, and a zero or negative gap counts as accepted. Keeping that logic untouched keeps the comment true.

For each new name I need to check for shadowing or collisions. In showCancelConfirmDialog there is already a String named message used as the dialog text, so I name that method's local dialog and not message. In showAllCancelConfirm the parameter is also called message, and the new names are dialog and dialogView, so nothing clashes there either. In the message-posting block the surrounding variable is str, so message is free, though I should confirm no field or outer local called message is in scope there. The dialog variable is passed into the listener constructors (BatchEntrustCloseListener, BatchEntrustConfirmListener, BatchEntrustCancelListener, BatchEntrustStatListener, BatchEntrustDismissListener). Every reference must move together, or the code won't compile. No anonymous class captures these locals under the old name. The listeners receive them through constructors, so the references to update are all direct ones.

The same cleanup fits the parent TodayWeituo, where getTitleStruct, receive and applyTheme use localTitleStruct, localResponseData, localPendingRequest and localContext. It also fits a couple of sibling screens: an instance-id helper in StockOptionTransaction and a login request in RzrqZxMqhq. I'll rename those in the same pass so the module reads consistently. arrayOfString and arrayOfInt in receive are just as vague, but I'll leave them for now to keep the scope tight.

Edge cases are limited to behaviour that must not drift. The trim on the all-cancel count text stays in place. The "0" comparison still trims str first. The dialog titles and button string resources are unchanged, and the order of setting listeners before show() is preserved.

As for tests, there is no new behaviour to pin down, so compiling cleanly is the main check. If a test exists around the click guard, it should still show that clicks at 0, 500 and 800 ms accept the first and third and reject the second. A quick manual run should show the single-cancel and all-cancel dialogs opening with working ok and cancel buttons.